When reminders are switched off in the notification settings, an exact alarm that was scheduled earlier still fires RemindersService, and that can still post a reminder. Once reminders are off, a previously set alarm should post nothing.

Right now onHandleIntent launches a coroutine on Dispatchers.Default in a fresh scope that is never cancelled, and that coroutine calls handleReminders() directly. From what the service does here, I can't confirm that handleReminders rechecks whether reminders or notifications are still enabled. An alarm set before the user switched reminders off probably goes straight on to posting. Cancelling the alarm when the setting changes would not be enough on its own, because an alarm already in flight can still reach the service. The check belongs at the point where the service runs.

I'll hand the work to ReminderCheckCoroutine, built with the service and run inside the same launched coroutine. It checks the reminders and notification settings, stops the service when either is off, and otherwise handles reminders as before. The doc comment needs to say this. Launch behaviour stays the same: the method still returns before reminders are handled. A test should take the alarm's saved intent and show it posts while reminders are on. It should then show that the same intent posts nothing once the switch in NotificationSettingsActivity has cleared KEY_REMINDERS_ENABLED.